The generated Hilt base for ConsumedFoodsFragment uses misleading names. Its `inject()` only builds the context wrapper, and the real injection lives in `injectIfNeeded()`. The sibling fragment bases also use different names for the same two steps. Anyone reading or overriding the attach lifecycle is likely to mix them up. We want the same accurate names for these steps across all the fragment bases, with no change in behaviour.

Today the private `inject()` here does not inject anything. It returns early once `componentContext` is set and otherwise builds the wrapper. Both `onAttach` overloads call it and then the protected `injectIfNeeded()`. `getContext()` also calls it after its null check on `super.getContext()` and `disableGetContextFix`. `injectIfNeeded()` is the method that injects. It returns if `injected` is already true and sets the flag before injecting. The other bases already call the injection step `inject()`, so this file is the odd one out. Their wrapper builders are called `injectIfNeeded` or `initializeContext`, and their flag fields have assorted names.

I'll rename the wrapper builder to `initializeComponentContext()` everywhere, and rename the injection method here to `inject()`. The private method has to move off `inject` first, or the two names clash. The call order must stay the same: wrapper first, then injection. `injectIfNeeded` is protected, so anything that calls or overrides it still needs a look. The doc on `ConsumedFoodsFragmentInjector` that names `injectIfNeeded` should be updated too. Tests should check three things. Injection runs once across repeated attaches. `getContext()` returns the same wrapper each time, and null only when there is no base context and the fix is not disabled. An attach from a different activity fails with the existing message.